The push and email notification settings presenters parse their loaded settings with a method named parsePasswordResponse. In the push presenter its parameter is also called loadPasswordResponse. Nothing about passwords is involved, so the naming misleads readers. The names should describe notification settings, and behaviour should stay exactly as it is.

In the push presenter, onSettingsLoaded calls finishLoad and then parsePasswordResponse. That method stores the response params in settingsNotification. It then calls changeInfoPush(true) or changeSysPush(true) only when the matching flag is true, so a false flag leaves the switch as it is. The email presenter has a private method with the same name that does the equivalent for its email flags. The name looks like a copy-paste leftover from some password screen. Anyone reading it would expect password handling, and a search for where settings responses are parsed probably won't find it.

I'm renaming the method to parseSettingsResponse in both presenters, so the two stay consistent. In the push presenter I'm also renaming the parameter to settingsResponse. Both methods are private and each has only the one caller in its success handler, so only those call sites change. I'm not touching the logic: the true-only updates, the early caching in settingsNotification and the comments stay exactly as they are. No new tests are needed. Existing presenter tests should still pass, showing the same view calls for true and false flags.